The share warning alert breaks because its three buttons still pass their theme to CoreButton under the parameter name `themeOverride`, and CoreButton no longer accepts that name. The alert's buttons should keep taking the alert's theme override so their look stays as before.

In ShareWarningAlert, each CoreButton is given `themeOverride = themeOverride`, and that includes the declining one with tone NEGATIVE. The parameter on CoreButton now seems to be called `theme`, probably because of a rename elsewhere, so these named arguments no longer resolve. The fix is to pass the same local `themeOverride` value under `theme`. Tone, priority, padding and text stay as they are, and declining still never calls onAllowShare.

I am keeping the alert's own parameter name unchanged so its callers need no edits, and I am not adding a compatibility overload on CoreButton. Other call sites that still use `themeOverride` on CoreButton probably need the same update, and I still need to search for them. A test or preview should render the alert with a non-null override and check that all three buttons pick it up, and that a null override falls back to the default theme, assuming `theme` is nullable.